The Approved / Audit Done tab of the two-way approval screens shows no real list. The fragments behind it are empty placeholders. Once an approver approves a two-way request, it should appear under that tab with a count, for example "Approved (1)". Opening it should show its details, just as rejected drafts already appear under Rejected. This needs to work for both the online and the _DB (local) variants.

RejectedTwoWayFragment_DB loads every draft from handler.getAllTwoWayApprovedRejectedDraft_DB(). It keeps those whose getTwo_way_approved_or_rejected() equals "Rejected", ignoring case. The same literal filter appears in two places: the initial load and the later refresh loop. ApprovedTwoWayFragment_DB is only a bare Fragment placeholder. The approved list is the same list with a different status value, so I don't want to copy the whole screen, with its adapter, count refresh and click handling. I'll pull the status into a protected decision() method that returns "Rejected" and use it in both filters. ApprovedTwoWayFragment_DB can then extend this fragment and override decision() to return "Approved".

RejectedTwoWayFragment needs the identical change, and ApprovedTwoWayFragment needs the same subclassing. The match stays case-insensitive, so "APPROVED" still counts. Both filters must go through decision(), or the approved tab would refill with rejected drafts on refresh. The subclass probably also reuses the parent's layout, including the rv_rejected view id. A test should approve a request and check that the Approved tab title reads "Approved (1)". It should also open the row and check that the details show "Approval Status : Approved" along with the entered remarks.